The floating action button's scroll behavior builds its animation interpolator from an import whose package and class names (`android.support.v4.view.b.b`) are unclear. The import should name the support library's fast-out-slow-in interpolator directly, so the code is readable and builds against the public API.

Right now `ScrollAwareFABBehavior` keeps one static `Interpolator` that it creates from a class named just `b` in the `android.support.v4.view.b` package. That name says nothing about the easing curve, and I doubt a package like that is part of the public support library at all. If it isn't, the file may not compile against a normal dependency, and anyone reading it can't tell how the shrink-and-fade animation is supposed to feel.

The support library ships `FastOutSlowInInterpolator` in `android.support.v4.view.animation`. That is the curve this behavior is probably meant to use, so I'll import it and construct it in the static field. The field stays static and stays typed as `Interpolator`. The animation code that uses it is unchanged, and so is the `animating` flag. Other files probably have the same kind of reference. I still need to look through them and confirm that the support library version in the build includes this class. A test could just check that the behavior's interpolator is a `FastOutSlowInInterpolator`.